Popup and dialog backgrounds across the app are set to "transparent" with bare integer literals like 0x000000 or 0. Anyone reading them has to know that ARGB zero alpha means transparent, which is easy to misread as black. The intent should be obvious at each call site.

In DialogTrainStatisticProjListPop the popup background is a ColorDrawable built from 0x000000. The comment above it has to explain that zero alpha makes it fully transparent. A reader who skims it could easily take it for black. The same pattern turns up in many popups and dialogs, written as 0, 0x000000 or 0x00000000. I want one readable spelling everywhere, and Color.TRANSPARENT says what is meant. It is the same integer, so nothing is drawn differently. Focus and outside-touch dismissal behave as before, since the popup still has a non-null background drawable.

An XML color resource or a shared helper would also work. But the Android constant is the smallest change and the most familiar one. Each touched file needs the android.graphics.Color import if it lacks one. A test could assert that the popup's background is a ColorDrawable whose color is Color.TRANSPARENT, which confirms the value did not change.